Compose helper functions, such as composite-key hashing and layout-node updaters, are imported from many scattered packages under different names. The same helpers live in one runtime helper class, `compose.runtime.CodeHelpers`. Each file should use that single source, so the code stays consistent and the stray packages can go away.

This file imports `CompositeKeyHashes` from `compositehash` and `NodeUpdaters` from `layoutnodes`. Other files pull what are probably the same helpers from `compositekey`, `keyhash`, `composenodes`, `layoutnode`, `nodes` and more, under names like `ComposeNodeHelper`, `NodeUpdates` and `KeyHashUpdater`. These helpers are meant to share one home. Several files already import `compose.runtime.CodeHelpers` directly. I want every one of them to resolve to that class.

I will keep the local names and alias the import, `compose.runtime.CodeHelpers as CompositeKeyHashes` and the same for `NodeUpdaters`, so call sites in the body stay untouched. Renaming every call site to `CodeHelpers` would be cleaner, but it touches far more code. The aliases only compile if `CodeHelpers` really provides every member these call sites use, with matching signatures, so I still need to check each one. Other files beyond this one need the same swap. A build that compiles all of them is the real test.